The trip category main loader still hands its results to screens in the older loading/success/error wrapper, while the flight main loader and the corner item loader now report through the newer shared result type, where a failure is called Failure rather than Error. Screens that collect from several trip loaders end up handling two result shapes. The category main loader, for both activity and package screens, should report in the same shared type as its sibling loaders. It should keep exactly the same behaviour: one result per upstream response, and the same handling of missing data and errors.

Right now `loadMain` builds the request params (`siteNo`, `itemImgSize`, and whatever else is set there). It calls `reqTripPackageMain` when `isScreenTypePackage` is true and `reqTripActivityMain` otherwise. It then wraps that upstream in a hand-written `Flow` whose collector turns each `Resource<*>` into exactly one `DataState2`. SUCCESS casts `value.data` to `TripDataListDiData?`. When the cast value is non-null it maps through `procCategoryMainDiData`, and when it is null it becomes an error carrying a fresh `UiStateException2`. LOADING passes `isLoading` through unchanged, so `false` still arrives as Loading. ERROR becomes an error with a new `UiStateException2`.

The only thing wrong is the output type. The flight main loader and `CornerItemLoader` already emit `FlowResult` with `Success`, `Loading` and `Failure`, so this worker has to match them. Otherwise anything collecting from trip loaders has to handle both types.

I'm deliberately keeping the anonymous `Flow`/`FlowCollector` structure rather than rewriting it as a `transform` like the flight loader does. A pure type swap keeps the mapping one-to-one and keeps the review trivial. The existing quirks stay as they are. The `when` still has no else, so a new `ResourceStatus` will still need its own branch. The unchecked cast can still throw `ClassCastException` for other data types. If `tripMainFlow` is null, the `?.collect` call means nothing is emitted at all. I only update the comment to say "FlowResult".

`TripPopularMainWorker` still returns `DataState2`, so both types will coexist for now. I leave that worker alone and don't assume `DataState2` goes away. The callers of this `loadMain` (probably the category view models) will need their type declarations and their `Error` branches updated to `Failure`. I still have to look those up.

A test should feed each status through both the activity and the package paths and check:
- SUCCESS with data gives one `Success` holding the mapped holders.
- SUCCESS with null data gives `Failure` with a `UiStateException2`.
- LOADING true and false each give a `Loading` carrying that same flag.
- ERROR gives `Failure`.
- The number of emissions equals the number of upstream values.